Several helper functions in this file are private: `playStickerAnimation`, `openParsedUri` and `dismissDialog`. Code elsewhere in the project, which is being reshaped at the same time, needs to call them directly. Those helpers should become reachable from the rest of the module so callers can reuse them instead of copying their behavior.

Right now `playStickerAnimation` starts the sticker's animation only when `hasAnimation` is true. `openParsedUri` dismisses the dialog first and then goes on with the join request tied to the given activity. `dismissDialog` just calls `dismiss()`. All three are file-private, so nothing outside this file can use them. The sibling extension files are getting the same treatment. `openGifPreview` and `clearAccountData` lose their `private` modifier, and call sites there are being reshaped around receivers. So the plan is to drop `private` to get Kotlin's default public visibility. I am not writing thin public wrappers, which would only duplicate signatures.

Behavior inside the functions stays exactly the same. Only the top-level declarations change visibility. Signatures keep their parameter order, so new callers must pass the activity, the dialog and the `want` value as written.

The new external callers still need a check to confirm they resolve to these functions and not to similarly named helpers elsewhere. A test should pin two things down: `openParsedUri` dismisses the dialog before proceeding, and `playStickerAnimation` does nothing when the sticker has no animation.